The string filter in the asset converter treats typed text as a regular expression. A filter like "T.t" matches "Title", and a stray "[" can break the search. The filter should match name prefixes exactly as typed, so users can search for names with punctuation.

Right now getFilteredStringList builds "^" + filter + ".*" and checks each StringAsset name against it with matches. Because the filter goes in unescaped, '.', '*', '[' and the like act as regex operators. "T.t" matches "Title", and an unbalanced "[" probably makes matches throw a PatternSyntaxException instead of returning nothing. The regex is also built before the null and empty checks. That does no harm, but it reads oddly. I'll move the construction after those early returns, which keep returning the whole stringTable list as they do now.

The smallest fix is to wrap the filter in Pattern.quote, which keeps the existing matches loop. I could switch to startsWith, but quoting keeps the prefix-anchored regex shape and leaves the rest of the loop alone. The comment needs rewriting to match. The other GACState copy has the same method and needs the same change, with its doc comment updated. A test should check that "Ti" finds "Title", and that "T.t" and "Title[" find nothing and do not throw.